In WithdrawRulePresenter, the rule-fetching chain uses single-letter method calls (a, d, b) and unclear imported names (a_2, c_2), so nobody can tell what the chain does. It should read as an ordinary RxJava chain, like the other presenters, and keep its current behaviour.

Right now the presenter calls fetchRule(ruleType), then a(view.bindUntilEvent(LifecycleEvent.DESTROY)), then d(c_2.e()), then a(a_2.a()), and finally b(...) with a ResponseObserver whose onSuccess calls showRule. Going by the order and the arguments, this is compose with the lifecycle transformer, subscribeOn with a background scheduler, observeOn with the main-thread scheduler, and subscribe. I'm reading c_2.e() as Schedulers.io() and a_2.a() as AndroidSchedulers.mainThread(). That is an inference, so the threading should be checked after the rewrite. I'll write the chain with the standard names instead of adding comments to the cryptic one. The other presenters (MemberInfo, SelectAddress, EditAddress and so on) get the same treatment, so the pattern stays the same everywhere, including the rx.Subscription return types.

The two d.* imports go away. I still need to check that Schedulers and AndroidSchedulers resolve in this file. The existing comment promises that showRule is never reached after destroy, so the DESTROY binding has to stay in front of the subscribe. A test should check two things: after a DESTROY event, a late response does not call showRule, and onSuccess runs on the main thread.